The ViewProductTest case aProductWithoutAnIdGoesBack finishes so fast that the app's mandatory store-scope sheet, which opens when no scope has been chosen yet, appears only after the test ends. It then lands in whichever test runs next and makes that test flaky. Each test should start clean and not be disturbed by UI left over from the previous one.

This test starts the store through startStore and waits only until the home tab's primary navigation fragment is a BaseFragment. It checks the go-back behaviour and then returns. The app probably opens a mandatory scopes sheet when no scope is saved, and that sheet gets scheduled after this short test has already finished. So it opens during the next test and changes that test's fragment stack. The longer tests probably sit through the sheet or deal with it on their own.

The simplest fix is to save a scope before the store starts. I do that by calling ScopePrefs(RuntimeEnvironment.getApplication()).saveScope with a StoreScope(id = 1, name = "الرياض"), so the app treats a scope as already chosen and never schedules the sheet. Another option is to wait for the sheet and dismiss it, but that makes the test depend on the sheet's timing. The option of clearing it in teardown is no better, because the sheet can still post after teardown runs. I add a comment in the code explaining why the scope is saved. The test's own assertions stay as they are. I still need to check whether Robolectric resets SharedPreferences between tests. If it does not, the saved scope could affect later tests that expect the sheet to appear.